The sign-up form's country-code and center pickers are plain bottom-sheet lists with no search, so users must scroll long center lists. They should use the existing searchable pickers, and the center adapter's list, selection and listener should be readable from outside.

Today CenterSelectorAdapter copies the caller's centers into its own private list and tracks the choice in private selectedPosition and selectedCenterId. It keeps the listener private too. Nothing outside the adapter, neither CenterSelectorFragment nor a test, can check which center is highlighted or what rows it holds. With the sign-up flow moving to CenterSelectorFragment, and its list now filtered through listFilteredClubs, the fragment probably needs that state. Dropping the private modifiers is the smallest route. Separate getters would add code for no gain. The listener's onCenterSelected now takes a nullable item, probably so a cleared choice can be reported, and callers will need a look.

Making the fields public has a cost. Outside code could set selectedPosition without selectedCenterId, or change centers without notifying the adapter. I will only read them and leave the copy made in init as it is. A test should check that changing the original list later does not change adapter.centers. It should also check that picking a row updates both selection fields and reaches the listener.